The dialog bindings name their buttons by position (firstButton, secondButton, thirdButton), so nobody can tell which is OK and which is Cancel. In one dialog the cancelButton field even carries the OK label. The binding fields should be named for their role (OK, Cancel, Select all), and every dialog that uses them should agree.

In the language dialog, onCreateView inflates fragment_external_player and sets the OK text and OkClickListener mode 0 on secondButton. It sets the Cancel text and mode 1 on firstButton. The FragmentExternalPlayerBinding class also declares extra aliases (confirmButton, cancelButton, inputOne) only so DialogKeyListener can read role names. That leaves two names for the same view, which is easy to get wrong. The root cause is the positional naming in the layouts and bindings. I'd rather rename the fields to okButton and cancelButton than add more aliases, and I'll drop the alias fields entirely.

The order of the role mapping is what matters. secondButton becomes okButton and firstButton becomes cancelButton. The listener modes 0 and 1 and the label text stay on the same views. DialogKeyListener probably reads the old aliases, so it needs updating. So do every other user of these bindings: SelectionDialog, ItemPickerDialogFragment, AppUpdateDialog, CategoryVisibilityDialog, ClearHistoryDialog and ParentControlFragment. The layout XML ids need to match too. A test should confirm that tapping OK and Cancel still reaches the same listener modes, and that key handling still works.